Node setup in our Compose layout code is inconsistent. Most properties are applied through ComposeJava.set. The resolved composition locals, and in some files the measure policy and modifier, go through assorted ComposeSetters helpers whose names vary from file to file: update, set and setValue. In HoldingSectionsContent the composition locals in three node blocks still go through ComposeSetters.update. I want every node property here applied the same way as its neighbours, so readers don't have to wonder whether these helpers behave differently.

In HoldingSectionsContent, each node block in the column, the nested row and the stats column does the same steps. It writes the measure policy with ComposeJava.set and the composite key hash with ComposeJava.set, guarded by getInserting or a mismatch against rememberedValue. The resolved composition locals alone go through ComposeSetters.update. Other files are mixed the same way, using ComposeSetters.set or ComposeSetters.setValue for locals, and in some places for measure policy and modifier. Three differently named helpers doing what looks like the same job is a readability problem. It also means one of them could quietly differ, for example by skipping equal values, and nobody would notice.

I'll switch the three calls here to ComposeJava.set with the same setter from getSetResolvedCompositionLocals and the same value: locals, rowLocals, or locals on statsComposer. That matches the call right above them. I'll do the same sweep in the other affected files instead of adding yet another wrapper. The key-hash guard stays as it is, because that conditional write is deliberate and separate from this change. Before switching, I still need to confirm what ComposeSetters.update does. If it compares against a remembered value before writing, replacing it with an unconditional set changes how often the node is updated.

A test should check that after composition and recomposition each node still carries the expected composition locals. It should also check that measure policy and key hash behave as before, including on the insert path and on reuse.